TextGridAdapter, like the other grid and list adapters, reaches the image loader through classes and methods with opaque names such as g_2, d_2, h and a(). Readers cannot tell what the loader code does, and it does not line up with the Universal Image Loader's documented API. The adapters should use that library's public names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) in the same way everywhere. Image display behaviour, including the default configuration and the shared display options, should stay as it is today.

Both TextGridAdapter constructors currently get a loader singleton with g_2.a(), take display options from DisplayOptionsFactory.getDisplayOptions(), and pass h.a(context) into imageLoader.a(...). The fields are typed g_2 and d_2. The names are unclear, but each call fits an Universal Image Loader step: get the instance, get the options, and initialise with a default configuration built from the context. I plan to write those steps with the library's own names: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), imageLoader.init(...), and fields of type ImageLoader and DisplayImageOptions.

I'm keeping the structure exactly as it is. Both constructors stay duplicated and each one still initialises the loader, so behaviour does not move while the names change. Whether it makes sense to init on every adapter construction deserves its own look later, separate from this rename.

The same rename covers CommonFunctionAdapter, SignGridAdapter, RankDetailAdapter, ShoppingAdapter and RankPrivilegeAdapter. In those classes the display calls become displayImage(url, view, options). DisplayOptionsFactory also has to expose getOptions() in place of getDisplayOptions(), and every caller must move with it. I still need to check the rest of this class for any other use of the old single-letter methods, such as a display call in getView, and update those too. Otherwise the field type change will break the build. For verification, the project should compile with no remaining references to the old package. On a device, the grid cells should load their images using the factory's options, just as they do now, from whichever of the two constructors built the adapter.